The notice list can crash or misbehave when fresh data arrives from the network, because the list behind the adapter is replaced off the UI thread while the list view may be reading it. Refreshing should keep the data and the view consistent, so scrolling during a reload stays stable.

Right now the network callback for the notice request dismisses the progress dialog and, on a 200 response, assigns mNoticeData = aq.getList() right there. It then calls mHandler.refreshList(), which posts notifyDataSetChanged to the UI thread. That callback probably runs on a background thread. If so, the adapter's backing field changes before the adapter is told, and possibly while the ListView is measuring or drawing rows. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also cause out-of-range reads.

I will have refreshList take the new list as a final parameter. Inside the runnable it assigns mNoticeData and then notifies, so the swap and the notify happen together on the UI thread. I am not mutating the existing list in place, because handing over a reference is simpler. The non-200 path stays as it is.

The event details screen has the same pattern with mAttendData and refreshEventMember. I am fixing that one the same way, and mAttendCount is still assigned before the call. I still need to check whether anything else writes mNoticeData off the main thread. A test should confirm that mNoticeData only changes on the UI thread, and that the adapter count matches the data after a refresh.